In the transfer-solution screen, the public method that checks whether a from/to route is already followed is named `TansferSolutionIsFollow`. That capitalised name breaks the project's usual Java convention of lower camel case for methods, and it reads like a type or constructor. The method should follow that convention, and its behaviour and both call sites that refresh the follow icon should stay exactly as they are.

`TansferSolutionIsFollow(from, to)` queries the history with `mDBHelper.QueryHistory(5)` and reports whether a stored entry matches both ends exactly. The comment says the match uses `equals`, so it is case-sensitive, and that a null list counts as not followed. Two places in the activity call it to set `mRouteFollow` and then pick `icon_follow_sel` or the other icon for `mBtnTitleMore`. One is in the setup code and the other runs after `mAdapter.notifyDataSetChanged()`. The only problem is the leading capital. I'm renaming it to `tansferSolutionIsFollow` and keeping the existing "Tansfer" spelling, which matches the class name `TansferSolutionActivity`. Fixing the spelling in only one spot would make the class and its method disagree.

The method is public, so before renaming I need to search the project for any other callers, such as other activities or tests. The change needs to touch the declaration and both internal call sites together. The logic stays untouched, so any test only has to confirm that the renamed method still returns true for an exact from/to match in history and false for a null list or mismatched case.